The app resolves colour resource ids through its own small compatibility helpers and wrapper types where standard AndroidX library classes already do the job. Chapter rows should take their background colour from the standard library, so the project relies on maintained AndroidX code rather than home-grown shims.

In ChapterAdapter, bgColor holds a colour resource id. ContextColors.getColor from the compat package turns that id into a colour value, which the adapter passes to rootLayout.setBackgroundColor. ContextCompat.getColor from androidx.core does exactly this, so I call it at that spot, swap the import, and update the comment so it names the call actually used. The row logic around it, meaning the animation view visibility and the click listener, stays as it is.

This is part of a wider move away from in-house wrappers. MediaService and ResultWrapper now take MediaBrowserServiceCompat.Result<List<MediaBrowserCompat.MediaItem>> instead of BrowserResult. Once nothing imports ContextColors, it can probably be deleted, but I still need to check for other callers first. A test only needs to confirm that each row's background matches the resolved colour for its bgColor resource in both the animated and non-animated states.